The storage permission request in the game management screen uses a helper that returns an Rx stream but carries a generic "requester" name. That name is wanted for a plain callback-style permission helper, so the Rx-style helper needs a name that says it is Rx-based, without changing permission behaviour.

Today `requestStoragePermission` in `GameManageActivity` builds a `PermissionRequester` from the activity. It calls `request` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The `@SuppressLint("CheckResult")` and the `rxPermissions` variable name suggest the result is an Rx stream that gets subscribed to. The project is adding a callback-based permission API: a `PermissionCallback` interface whose documentation describes it as the answer of a `PermissionRequester`. That means the name `PermissionRequester` has to belong to the callback flavour. Keeping both meanings under one name would confuse every caller, so I am moving the Rx helper to `RxPermissions`.

In this activity only the import, the declared type and the constructor change. The `request` call, the permission order and the subscription logic stay untouched. `GameRelatedRecommendActivity` needs the same switch. I still need to check the rest of the project for any remaining `PermissionRequester` uses that expect an Rx return, because those would break or silently change meaning. A test should confirm that the storage request still goes through the Rx helper and that the granted and denied handling is unchanged.